The heart rate chart callback reads message fields such as the activity log's entries and the session's start and end times under their old names. Those fields are now named with a trailing underscore across the codebase, so this code must follow. The chart's show/hide logic and date range have to keep working as before.

Right now the callback reads activityLog.entries, peer.session.startMs and peer.session.endMs. It hides the chart view when there are no entries, and also when there are fewer than two. Otherwise it builds the start and end LocalDate from the session times and derives a YAxisRange from the entries using Ambient::getMinValue and Ambient::getMaxValue. Other call sites touching ActivityLog, Session, LocationSample and SleepSession are moving to the underscored field names (entries_, startMs_, endMs_, session_, position_). So this file has to read entries_, startMs_ and endMs_ or it won't line up with them.

I'll keep this to a straight rename with no change in behavior. The empty check, the fewer-than-two check, the visibility toggling and the range computation all stay as they are. I could switch to accessor methods instead, but the neighbouring code uses direct field access, so I'll stay consistent with it. A test should check three things: an empty log hides the chart, a single entry hides it, and two or more entries show it with dates taken from the session's start and end.